This request builder still calls older JSON and logging helpers, probably from before those APIs were reworked, so it is out of step with the rest of the project and may no longer compile. It should use the current helpers for both jobs. The request payload must not change: "imageInputParam", "cameraType", "processParam" and every "image" entry are still written as the same string values. Exceptions caught while building image data, face metadata and package data should still be logged, at the closest level the current logger offers.

Right now the builder writes its string-valued fields through JsonUtils.putString. These are the serialized image input under "imageInputParam", the literal "back" under "cameraType", the serialized process parameters under "processParam", and the "image" entries. Those entries are either raw image strings, a Base64 encoding with flag 2 (NO_WRAP) of the input bytes, or the output of BitmapEncoder.encode. In several catch blocks it also passes the caught exception straight to logger.logError, and in one case, the failed put of "faceMetadata", to logger.logWarning. Meanwhile the same file already uses JsonUtils.put for "ImageData", "tag" and "dataForPackage". So the generic put is clearly the current way to write a value with the JSONException handled inside the helper.

The cause is probably that the helper and logger APIs were reshaped: one overloaded put instead of type-specific puts, and logger methods that name the exception explicitly, logErrorException and logInfoException. This builder was not brought along. I want to point each call at the current equivalent and leave the rest of the builder alone.

I'm not replacing the helper calls with bare jsonObject.put wrapped in new try/catch blocks, even though the file already calls imageInputDataJsonObject.put for "height" and "width" inside an existing try. That would add noise, and it would spread error handling that JsonUtils.put already centralizes. Those direct width and height calls sit inside a try that already logs, so they can stay. Routing everything through JsonUtils also keeps the choice of which fields tolerate failure where it is now.

One detail needs a careful look before I rely on it: which overload of JsonUtils.put a String argument resolves to. imageInput.toJson() and scenarioRequest.toProcessParam() return JSON text. If a String overload of put parsed its input into a JSONObject instead of storing it as-is, the payload shape would change silently. I also need to check how put handles a null value compared with putString, because BitmapEncoder.encode, or a process parameter, could come back null. JSONObject.put with a null value removes the key, which may or may not match what putString did.

On logging, the error-level catches map directly to logErrorException. The "faceMetadata" catch was a warning, and the matching call here is logInfoException, which lowers its severity. I'm accepting that as the nearest available level for an exception-carrying message, probably because no warning variant exists. The comments about the null entry keeping faceMetadata index-aligned with documentTypes, and about the partly filled packageData still being attached, describe behavior that doesn't change, so they stay accurate.

A test should build a request with an ImageInput, with raw string image data, and with image input data that has bytes and that has a bitmap. It should then assert that "imageInputParam" and "processParam" are stored as strings equal to the serialized values, that "cameraType" is "back", and that each "ImageData.image" holds the expected encoded string. A second case should force the faceMetadata put to fail and check that the failure is logged at info level and the rest of the request is still produced.